Order descriptions that only contain words beginning with "карт", such as "картона" or "картины", are wrongly refused as mentions of price or payment. People cannot post ordinary jobs like "Вывезти коробки из картона" or "Повесить картины". Payment-card phrasing like "на карту" should still be refused.

`PRICE_CONTEXT_REGEX` treats `карт\p{L}*` as a payment word, and it has a second alternative, `на\s+карт\p{L}*`. The first matches any word that starts with "карт", and the second matches any such word after "на", so "картона", "картины" and similar words trip `descriptionContainsPriceOrMoney`. The other alternatives of the form stem plus `\p{L}*` are narrower stems and can stay as they are. To fix this, I list the inflections of "карта": the bare "карт", plus а, ы, е, у, ой, ою, ам, ами and ах. After "на", only у, е and ы are allowed. The closing `\b` still requires a word boundary, so "картон" no longer matches.

A side effect is that derived words like "карточку" will no longer count as payment wording, which I accept as a deliberate narrowing. In the existing test, every entry in the refused list must still be caught, including "переведу на карту", which now depends on "карту". I also add "Вывезти коробки из картона" and "Повесить картины" to the allowed list, so the test pins down that these no longer match.